When a sound is started while another is just finishing, `isPlaying()` can report false even though the new sound is audible. Callers that poll it then treat playback as over, for example by letting `finishPlay()` drop the live worker. `isPlaying()` needs to reflect whether the current sound's worker is actually still running.

Right now `isPlaying()` returns a separate volatile `playing` flag. `playSound` sets it to true, `stopSound` clears it, and the worker's finally block clears it when `playThread == this`. That finally block checks and then acts without any guard, which is the cause. An old worker can pass the `playThread == this` test, then `playSound` runs and sets `playing` true with a new `playThread`, and then the old worker writes false. The flag now says nothing is playing while the new worker writes audio. Guarding the flag with a lock would work, but it keeps two pieces of state that must agree. Deriving the answer from the one field that already decides ownership removes the disagreement: `isPlaying()` reads `playThread` once and returns whether it is non-null and alive.

With that, `playing` goes away. `playSound` no longer needs `stopSound()` first, because replacing `playThread` already tells the old worker, which was handed `this` in `play(...)`, that it no longer owns output. `stopSound` just nulls the field, and `finishPlay` calls `isPlaying()`. A test should start a sound, start another immediately, and check that `isPlaying()` stays true until the second ends. It should also check that `isPlaying()` is false right after `stopSound()`.